The filter details screen misjudges whether a filter is applied when stored and selected IDs differ only in letter case. For example, stored {"B","a"} against selected a,b is wrongly reported as changed. It also crashes if the right-hand list adapter is not yet set up. The check should ignore case and not crash.

Right now the check takes the stored IDs from mFilterSelectionListener.getSelectedIds and the adapter's selected items. If the counts differ, it marks the filter applied. Otherwise it sorts both sides and compares them pairwise, ignoring case. The trouble is that both sorts are case-sensitive. Arrays.sort uses natural String order and the comparator uses compareTo, so uppercase letters sort before lowercase. Stored {"B","a"} becomes B,a while selected a,b stays a,b. The pairs then line up wrong and report a change that isn't there. The fix is to sort both sides with a case-insensitive order: String.CASE_INSENSITIVE_ORDER for the array and compareToIgnoreCase in the comparator. Then they line up the same way the comparison expects.

Separately, mAuditReportFilterRightListAdapter can probably be null when this runs, for instance before the view is built. So I guard it alongside the checkedIds null check, which leaves isFilterApplied false. Both sorts still happen in place, on the listener's array and the adapter's list. A test should pin down the mixed-case example and the null-adapter case.